The news video fragment tears down its video ticker and player twice: once when its view is destroyed and again when the fragment detaches. The cleanup should happen once, where the view goes away, and the ordering guarantee (ticker stopped before the player is released) should be stated there.

Right now onDestroyView disposes mVideoDisposable and nulls it, then calls stopBackgroundPlay and release(true) on mVideoView and nulls that too. onDetach repeats the same teardown. The comment in onDetach claims nulling the field makes a repeated call skip the step, yet it never nulls mVideoView. In practice onDestroyView has usually already nulled both fields by then, so onDetach mostly does nothing. But it is a second, slightly different copy of the same logic, and that invites drift. Since the ticker and player are built per view, onDestroyView is the correct single owner.

I'll delete the onDetach override entirely instead of patching it to null mVideoView, because it has no job left. I'll also move its ordering comment into onDestroyView, where the dispose-before-release order already holds. A test should check that after onDestroyView the ticker is disposed before the player is released, and that both fields are null, so that a later detach touches nothing.